Cloning a MusicShape today gives a copy that still shares its per-dimension attributes (name, limits, default, stats) with the original. Renaming a dimension or changing its limits on one shape then silently changes the other. Clones should carry their own independent dimension attributes.

MusicShape.clone() calls super.clone() and then rebuilds the children vector, but the dimAttributes array is copied only by reference. Both shapes therefore point at the same DimAttributes objects. Any later setName, setLimits or calcStats on one shape shows up in the other. DimAttributes cannot be cloned at present, because it implements only Serializable. So I make it Cloneable and give it a public clone() that calls super.clone(). CloneNotSupportedException is wrapped in InternalError, since that exception can no longer really be thrown.

A shallow field copy is enough here. The fields are a String and doubles, and Strings are immutable, so no deeper copy is needed. I prefer this over a hand-written copy constructor because any field added later gets copied with no extra work. In MusicShape.clone() I allocate a new array of the same length and clone each element into it. A test should clone a shape, change a dimension's name and limits on the clone, and check that the original stays unchanged.